The Q&A post list screen cannot tell which category and situational tag it was opened for. Its view model carries two integer settings, `pageSize` and `offsetStep`, that say nothing about the category. The category-matching step needs the stage id and the situational-tag id so that it can pick the right category and tag before the list loads.

Right now QAPostListViewModel takes two integers, stored as pageSize and offsetStep, next to its category, subCategory, the two QaPostSource cases and the PostPager. The category-resolution branch in ActionDispatcher (kind 10) works from the captured view model. It reads subcategoryId, finds the category whose situationalTags contain that id, and otherwise matches on categoryId. It then sets category (and subCategory on the tag path) and calls initialize(). None of that works unless the view model exposes those two ids. The two ints as they stand are named for paging, so I am repurposing the constructor slots as categoryId and subcategoryId instead of adding a second pair of parameters. I will add a comment saying that 0 means "not given".

Callers that build this view model probably need checking, so that they pass the stage and tag ids and not paging values. Edge cases are a tag id that no category contains, where first() throws, and a category whose situationalTags is null, which never matches. A test should pin down both paths: a non-zero subcategoryId selects the parent category and the tag, and otherwise the category is matched by categoryId.